The sealed class inside Transaction that models how a transaction was paid for (card on file, wallet balance, coffee giveaway) is called FundingSource2. That "2" suffix carries no meaning. It forces one UI file to import it under an alias just to read naturally, and it spreads through the mappers, view models, list adapters and item builders. The class should simply be called Transaction.FundingSource, and every consumer should refer to it by that name. This makes the model easier to read and search, and it removes the aliasing workaround. Behaviour must not change.

Today Transaction holds a sealed class FundingSource2 with three data subclasses: WalletBalance, CardOnFile and CoffeeGiveaway. It also has a nested Status2 enum. In this file, FundingSourceStatus.toFundingStatus maps the protobuf statuses PENDING, PAID, FAILED and CHARGEBACK straight across, and folds UNINITIALIZED and UNRECOGNIZED into Status2.UNKNOWN. FundingSource.toFundingSource switches on fundingSourceType. It returns null for a null, uninitialized or unrecognized type, and otherwise builds the matching subclass with abs(amount), dateCharged and the mapped status. CardOnFile also gets a card scheme and last digits.

The problem is only about naming. Nothing shows why the suffix exists. One consumer already works around it with "import app.payment.Transaction.FundingSource2 as FundingSource", which shows that the plain name is the one people want. In this file the receiver of toFundingSource is the protobuf FundingSource type, and it sits at the top level, not nested. So once the model is renamed, the model is always written qualified as Transaction.FundingSource and the two do not collide.

I am only renaming the outer class. Status2 keeps its name. It also has an unexplained suffix, but renaming it too would widen the change across every status comparison. Its "2" can be handled on its own later if wanted. Another option is adding a typealias and keeping FundingSource2 around, but that keeps two names alive, so a clean rename is better. The subclasses, their fields, the null-filtering contract and the absolute-value handling all stay exactly as they are. Only the type references change.

Every other place that names FundingSource2 has to move with this. That covers the sealed declaration and its three supertype calls, the fundingSources: List fields on the two transaction classes, and the filterIsInstance calls in CardlessExperienceViewModel. The extension receivers mapCardOnFile, mapCoffeeGiveaway and mapWalletBalance change, along with their Status2.FAILED checks. The two transaction item builders and the two as? casts in TransactionListAdapter change too. The aliased import becomes a plain import of Transaction.FundingSource. I should also search tests and fixtures for any remaining FundingSource2 references, because anything left over will fail to compile.

For tests, the existing mapper cases should keep passing once the type name in them is updated. The key things to pin down are these: each known funding type becomes the right subclass, negative amounts become absolute, unknown or uninitialized types return null, and UNINITIALIZED and UNRECOGNIZED statuses both become UNKNOWN. The view model tests for how a FAILED coffee giveaway is dropped, and how a zero-amount card or wallet entry is handled, should keep showing the same results.